The install task code is hard to follow. Constructor parameters carry generic names like paramContext and paramTaskBean. The install arguments live in locals named str1 and str2. The success check compares the installer's return code against a bare 1, which says nothing about what 1 means, and the same magic number appears in the result callback. I want the install path to read clearly. Variables should be named for what they hold, and the success comparison should name its meaning, so that the SD-card retry logic can be reviewed without decoding it. The behaviour must not change at all.

InstallTask.install starts from the argument string "-r" and notifies the callback that the install has started. When external storage is mounted, the SD card is not emulated and the APK's install location is not 1, it appends " -s" and tries a silent install with those arguments. In every other case it tries with plain "-r". In both branches, if PackageUtils.installSilentWithArgs returns anything other than 1, it logs and retries with PackageUtils.installSilent. It then reports to the callback and returns the code. The logic is fine. The difficulty is that str1 and str2 hide which string is the base arguments and which is the SD-card variant, and the bare 1 hides that it means success.

I am renaming str1 to args and str2 to sdCardArgs, and the constructor parameters to taskContext, task and taskCallback. For the success check I compare against a named constant, PackageUtils.INSTALL_SUCCEEDED, rather than adding a local constant in InstallTask. InstallResultCallback also compares its result code to 1 for success, so the constant belongs next to the installer calls that produce the code. I leave the install-location value 1 alone because it is a different domain, and naming it is not part of this cleanup. The -111 and -5 codes in the callback also stay as they are.

The same renaming carries into PackageTask's constructor, TaskExecutor, SilentInstallManager and InstallResultCallback, and all of it is mechanical. One spot in hasEnoughSpace needs a look: dropping the explicit (float) cast on the long size still leaves float multiplication, because 3.0F forces promotion, so the result is unchanged. I need to make sure INSTALL_SUCCEEDED is actually defined as 1 in PackageUtils, or the retry and success reporting would quietly change.

A test should mock PackageUtils and pin down three things. A return of INSTALL_SUCCEEDED must skip the installSilent retry. Any other return must trigger exactly one retry. The SD-card branch must pass "-r -s" and the other branch "-r", with the retried code being the one returned.